The article page keeps its sign-in listener until the whole fragment is destroyed, even though it is added together with the page's views. After the view is torn down, the listener can still fire and touch views that no longer exist. Also, scroll analytics report the page width scaled by density a second time, so it is too large. Both should be correct.

In ContentFragment, the auth-changed listener is registered with addOnAuthChanged, keyed by hashCode(), in the code that sets up the binding's views, probably onCreateView. Its callback changes those views through runOnUiThread. It is only removed in onDestroy, so between onDestroyView and onDestroy it can still change a binding whose views are gone. A recreated view then registers again under the same key. I am moving the removal to onDestroyView so the listener lives exactly as long as the views it changes. I am not moving the registration into onCreate, because the callback needs the binding. The comment at the registration has to name onDestroyView. TimelineFragment and SettingsFragment get the same move, so it stays consistent.

The scroll handler passes didScroll a Size built from webview.getWidth() times density and getContentHeight() times density. getWidth() already returns pixels, and only the content height is in density-independent units. So the width is scaled twice. I am dropping the scale on the width only and updating the comment. A test should check that the reported width equals the view's pixel width on a device whose density is not 1. It should also check that no auth callback reaches the fragment after its view is destroyed.